In the live theatre, the container that holds the chat overlay has to be shown whenever the overlay actually holds a view and hidden otherwise. The theatre has no way to learn when that changes, because the overlay's visibility stays inside the chat presenters. The theatre should be told each time the chat overlay's visibility changes, through the shared live-chat event stream it already uses for chat events, so the container stays in step with the overlay.

Today LiveChatPresenter takes chatViewPresenter, chatOverlayPresenter, the stream model provider, the playback session ID manager and the transition helper. It registers the sub-presenters for lifecycle events and observes the stream channel. ChatOverlayPresenter emits an OverlayVisibilityChanged event carrying isVisible, but nothing forwards it anywhere the theatre can see. The theatre probably already consumes LiveChatEvent through a shared dispatcher. So the simplest route is to inject a DataUpdater<LiveChatEvent> and, in init, directSubscribe to the overlay's eventsObserver() filtered with ofType. Each event pushes a ChatOverlayVisibilityChanged carrying the same flag. Having the theatre reach into ChatOverlayPresenter directly would couple it to chat internals, and the event stream already exists for this kind of signal.

The catch is that the dispatcher must be one shared instance. provideLiveChatEventDispatcher in CommonChatDataModule is currently unscoped, so each injection point would get its own SharedEventDispatcher, and a push from this presenter would never reach the theatre. It needs @FragmentScope. I still need to check that the DataUpdater binding resolves to that same dispatcher. A test should confirm that an OverlayVisibilityChanged(true/false) from the overlay presenter yields a matching ChatOverlayVisibilityChanged on the updater, that no other overlay event types are forwarded, and that both sides receive the same dispatcher instance within one fragment.